The condition filter list posts a long-click event type that is being reworked across the stock-in screens. Long-pressing a filter item should keep reaching its subscribers after that rework. The adapter must compile against the new event class and post the matching event, so no listener silently misses it.

Right now the adapter's long-click listener takes the FilterItem from the view's tag and posts a FilterItemLongClickHolder on the default EventBus. It returns false, so the ordinary click handling still runs too. The event class is being replaced elsewhere in the stock-in event package. I need to change the import and the post call so the long-press sends the new holder type, wrapping the same FilterItem. The tag lookup and the return value stay as they are. I am also adding the app's R import, probably because layout or id references in this file need it once the other files change.

EventBus delivers by event type, so any @Subscribe method that still takes FilterItemLongClickHolder would stop firing. Subscribers in the screens that use this adapter need a look to make sure they take the new type. The existing FilterItemHolder events on plain click must stay distinct from this one. A test should long-press an item and check that exactly the new event arrives, carrying the tagged FilterItem.